The OkHttp callbacks in the user profile photo upload use placeholder parameter names like arg0 and arg1. This makes the code hard to read, and it is unclear at a glance which value is the response or the exception. The parameters should have meaningful names, matching the cleanup being done in the other activities, with no change in behaviour.

In UserProfileActivity there are two anonymous Callback objects passed to OkHttpUtil.post for saving the user photo: one for the single JPEG under FileUtils.SDPATH, and one for the Url/Files upload. Both declare onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response arg1). onResponse calls photoSaved(arg1.body().string()), which reads as if it were handling an error rather than a response body. I am renaming these to call, e, and response, the same names I am using in PlanEditActivity, and following the listener-argument renames in PlanOwnerActivity and WatchActivity.

This is a pure rename. Nothing else in either method body refers to the old names, and the calls to photoSaved(false) and photoSaved(response.body().string()) stay the same. I could also tidy up the duplicated callback into a shared field, but that changes structure and is outside this cleanup. A behavioural test isn't needed. A compile check is enough to confirm nothing else in those bodies still uses arg0 or arg1.